The history presenter no longer compiles against the shared configuration class. The file-server host list it reads has been renamed there to the upper-case, constant-style naming that other configuration values are moving to. Both the file preview path and the image message path in the presenter need to read the renamed value, so that history messages keep building their download and thumbnail URLs exactly as before.

Two places in the presenter read `RXConfig.fileServerHosts`: the preview body builder and `handleImageMessage`. Each first checks that the value is not empty with `TextUtils.isEmpty`. Each then parses it as a `JSONArray`, takes only `array.getString(0)`, and prefixes `"http://"` to form the base URL. Around it, other callers are switching to upper-case names such as `BASE_URL`, `NETWORK_MEETING_NAME` and `EXTRA_CONFIG`. The host list is probably now exposed as `FILESERVER_ARRAY` with the same JSON-array string content, though I still need to confirm that in the config class.

The fix is a plain rename at both call sites, in the emptiness guard and in the `JSONArray` constructor. I am not adding a compatibility alias in `RXConfig`, because the other callers are migrating directly and a second name would only drift. Nothing else in this logic should move. An empty value still skips body creation. A JSON error still leaves the body unset. Only the first host is used, and the "_thum" handling for thumbnails stays as it is. A test should pin this down: with a configured array, the image and preview URLs are built from the first host over http, and with an empty value no body is attached.